The signalling connection refuses to open over TLS unless the URL's host is literally "localhost", so connecting to the same server by another name or address it is known by, such as its IP, fails. Connections should succeed for any host the server's certificate names. Also, reconnecting after a dropped connection should not leave the earlier socket open alongside the new one.

Right now the OkHttpClient built in SignalConnection has a HostnameVerifier that returns true only when hostName equals "localhost". It ignores the SSLSession entirely, so it accepts "localhost" whatever the certificate says and rejects every other host even when the certificate names it. Rather than add more string comparisons, I want the check to follow the certificate. OkHttp already ships its standard verifier, OkHostnameVerifier.INSTANCE. Delegating to it from inside the existing anonymous verifier keeps the builder call unchanged while matching the host against the names the certificate lists.

Separately, connect() returns early when already connected. Otherwise it assigns a fresh IO.socket to mIo under mSocketLock without closing the previous one, so a stale socket can linger. I'll close any existing mIo inside the same lock before building the new one and update the doc comment to say so. The test should connect once by "localhost" and once by 127.0.0.1, expecting "connected" both times, which probably depends on the test certificate listing that address.